The local folders section on the landatro screen gets its header icon from an opaque accessor, y0.n0_2.a(), and nothing at the call site says which icon that is. The section should plainly show the standard filled Folder icon, and a reader should be able to tell that from the code.

In ScreenLambda, the branch that builds the landatro local folders section reads the label from R.string.landatro_local_folders_label. It gets the ImageVector from y0.n0_2.a(), and then reads the expanded flag from folderEnabled. The accessor's name gives no hint of the image. Nobody can confirm the section shows a folder without tracing into that helper. That is the whole problem, and the fix is small.

I will call FolderKt.getFolder(Icons.Filled.INSTANCE) directly and import Icons and FolderKt. Other settings sections are moving to named Material icon accessors the same way, such as Folder, Visibility and Image, so this keeps the code consistent. The label, the expanded state, and the toggle action remembered with no keys all stay as they are. Whether n0_2 still has callers elsewhere needs a look before anyone removes it. A test should check that the section's icon equals Icons.Filled.Folder.